The interaction-tracking branch in ComposerScope matches incoming interactions against opaque types (q0.i_2, q0.j_2, q0.o and others) and reads an unclear field `a` to find the start interaction to remove. Nobody can tell which hover, focus or press events are handled, so the code is hard to review or maintain. It should read in terms of the public Compose interaction types while keeping the same add/remove behaviour.

In this branch of ComposerScope, each emitted interaction is matched against seven types. Start-type ones are added to the `interactions` list. End and cancel types remove the start interaction they carry in a field named `a`. The comment already states that pairing, but the names hide which event is which. Going by the add/remove shape and the pairings, q0.i_2/j_2 are probably hover enter/exit, e_2/f_2 are probably focus/unfocus, and o/p_2/n_2 are probably press, release and cancel. I need to confirm that mapping against the classes before I rely on it. I'll switch to HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press/Release/Cancel. The removal targets become `enter`, `focus` and `press`. I'll add the three imports next to the existing Interaction import.

I'm keeping the plain `when` with no else branch, so other interaction types, such as drag, are still ignored, just as they are now. A wrong mapping would be the real risk. Swapping release and cancel is harmless because both remove `press`, but mixing up hover and focus would leave stale entries in the list. A test should emit each start interaction, then its matching end or cancel, and check that the list is empty again. It should also check that an unrelated interaction leaves the list unchanged.